The product validation flow still relies on a loosely placed product data contract, while the validation SDK is meant to own it. Ticket, pass and BLE/QR validation code should share one contract from the SDK's config data package. The mobile ticket validation data should also format expiry time and reach the booking feature through the shared helpers and factory accessors. The user-visible text, such as "valid until … on …" and passenger counts, must not change.

Today MTicketValidationData implements the ProductData interface. It builds its validUntil text by passing timeUtilsContract and the expiry timestamp into TimeFormatUtils.formatTimestamp, then swaps the comma for " on". For the passenger count line it appends the result of getProductDisplayPropsOffline, reached through DependencyFactory.application.bookingFeature(). I want the class to implement the SDK-owned ProductValidationData so it fits with the rest of the validation code. That includes SuperPassProductValidationConfig with its named injected instance, the ProductDataSource getter, the BLE view-model helpers and ticker loop, and the QR fragment's dialog and QR image methods. Changing only this class would leave type mismatches wherever these objects are handed to the delegates. The QR fragment also moves to provideValidationSdkSubComponent. That accessor is probably declared elsewhere, so I still need to check it.

For the expiry text I plan to call timeUtilsContract.getDateInMonthRomanAndTime directly and drop the static wrapper. The risk is the format. The " on" substitution only works if the output still holds a comma where the wrapper's output had one, so I need to confirm the two give the same string. I will also switch to DependencyFactory.bookingFeature and need to check that it returns the same feature instance. A test should pin down the validUntil string for a fixed timestamp, including the " on" join. It should check the passenger count text for a known product, and that the class still resolves under its named binding as the new interface.